The click-dispatching code reaches into other classes through unclear member names: a button's analytics event name is read as `e`, its listeners as `g_4` and `f`, back navigation is triggered with `b()`, the primary navigation fragment is read as `s`, LiveData as `d()`, a dialog as `o`, and a fragment dismissal as `Q(false, false)`. Nobody can tell what these calls do without opening each target class. These accesses should use descriptive names that say what they mean, with click handling staying exactly as it is today, so the routing code can be read and maintained safely.

In `DispatchingClickListener`, the button branch does three things. If `FensaTix.isTracked(base)` is false, it logs `base.e` through a `ButtonEventLogger`, and only when `AutoLogSettings.isEnabled()`. It then takes `base.g_4` as the listener, falls back to `base.f`, and returns when both are null. Other branches call `onBackPressedDispatcher?.b()` to go back. The document branch gets the primary fragment through `childFragmentManager.s`, checks `vaultResponse.d()` against null, and then navigates with `AddDocumentAction`. The consent branch calls `self.o?.dismiss()`, and the `QrScanAlertFragment` fallback calls `self.Q(false, false)`. The logic is sound, but every one of these names hides what it is.

What I want is a rename at the call sites with identical behaviour. `e` becomes `analyticsButtonTappedEventName` and `g_4` becomes `internalOnClickListener`. `f` becomes `externalOnClickListener`. `b()` becomes `onBackPressed()` and `s` becomes `primaryNavigationFragment`. `d()` becomes `value`, `o` becomes `dialog`, and `Q` becomes `dismissInternal`. The order of checks stays the same: the internal listener is still preferred over the external one, and both still have to be null before the click is dropped. The event is still logged before that check. I am not restructuring the dispatch `when`, merging the duplicated back-press branches or changing the cast-based routing. Any of those would mix behaviour risk into a rename, so they belong in separate work.

The names only compile if the declaring classes expose them. The button base class, the `QrScanAlertFragment` and consent-dialog classes, and the types that `onBackPressedDispatcher`, `childFragmentManager` and `vaultResponse` resolve to all need a look to confirm these members exist. `ClickRouter` and `ClickDispatcher2` use the same `b()` and `Q(false, false)` calls and must move together, or the build splits. Other callers of the old names probably exist elsewhere and need a search.

A few edge cases need care. `vaultResponse.value != null` has to mean the same as the old `d()` check, so I need to confirm `d()` really is the value getter and not some other accessor. The comment above the listener selection still mentions `g_4` and `f`, so it needs a look after the rename so it does not point at names that no longer exist. The `QrScanAlertFragment` dismissal keeps both `false` arguments unchanged, as does the one in `ClickDispatcher2`.

Tests should pin down that an untracked button logs its event only when auto-logging is enabled. They should check that the internal listener wins when both listeners are set and the external one is used when the internal one is null, and that nothing is dispatched when both are null. For the document branch, navigation should happen only when the vault response has a value. The back-press branches should still pop through the activity's dispatcher.